In the star offline exchange order list, pulling to refresh (or any reload of the page) adds the full set of orders to the list again, so each order appears twice or more. A refresh should show the current orders once, with no duplicates.

Today onPageChanged calls apiService.getStarOfflineExchange() with no paging argument, so every call fetches the whole list. In onSuccess the result goes to adapter.appendData. The first load looks fine, but every later call to onPageChanged, such as a pull to refresh, adds the same records after the ones already shown. The endpoint is not paged, so there is no real "next page" to append. The results are probably duplicated, not extra.

My fix is to call adapter.setData so each response replaces the list. I could also track nextPage or skip appending when the data is already shown, but the endpoint takes no cursor, so replacing the data is the honest model. I will update the comment above the call to say the result replaces the list. An empty response should then clear the list, not keep stale rows. I still need to check that setData notifies the adapter. A test should show that after mLayoutPtr.autoRefresh() finishes, the RecyclerView count equals the count before the refresh.